Border detection between scheduler time zones depends on the order of the input collection. It finds a shared boundary only when the zone that starts at that time comes later in iteration order than the zone that ends there. If the order is reversed, the border is missed. Borders should be found whatever the order of the zones.

Right now the method copies the zones into `zonesList`. It then compares each zone only with the zones after it, using `j = i + 1`, and the outer loop stops one short of the end. A border is recorded when `zone`'s end hour and minute equal `timeZone`'s start hour and minute. So if zone B ends where zone A starts, and A comes first in the list, that pair is never checked in the B→A direction and the border is lost. The input is a collection that is converted to a list, so its order may well be arbitrary. That makes the result depend on ordering in a way the caller cannot see.

I'll make both loops cover the full list and skip the case `j == i`. Without that skip, a zone whose start equals its end would match itself. The existing `break` still limits it to one border per ending zone. A test should put the zones in both orders and expect the same border for each. It should also check that a zero-length zone, with start equal to end, produces no border from itself.